Errors raised during onboarding and registration are reported through the same generic error-tracking call as every other error in the app. Because of this, analytics cannot tell registration failures apart from other errors. Registration-flow errors should be tracked as registration errors, so the team can measure where sign-up breaks down.

In the add-vehicle observer, three error paths go through analyticsManager.trackError. The first is the UnauthorizedError branch, which shows the restart-registration dialog and tracks its message. The second is the non-remote-response branch, which skips NetworkStateError. The third is the later error handler that calls buildAnalyticsError. The same generic call appears in the address, company-address, B2B address, account-created and add-vehicle activities. Since every screen in this flow is part of registration, I plan to switch each call to a dedicated trackRegistrationError on the analytics manager. I prefer that to adding a flag or context parameter to trackError, because a flag would have to be threaded through every caller and would be easy to forget.

The AnalyticsError payloads stay exactly as they are, and so does the NetworkStateError branch, which still goes to activity.showError without tracking. trackRegistrationError has to exist on the analytics manager and its fakes, so those need a look. A test should check that an UnauthorizedError sends the restart-dialog message through the registration method and does not reach trackError.